Desk side blocks get the wrong half when the block faces east or west: clicking what should be the right side marks the block as left, and the other way round. North and south work. East and west should match them, with the shape following the half chosen.

In `DeskSideBlock` the `right` switch compares `hitX` for north and south, but the `hitZ` tests for west (`field_11039`) and east (`field_11034`) are swapped. Facing east, the right half is the south half (z above 0.5), and facing west it is the north half. The old window and railing side blocks have the same mistake, so they need the same fix. The railing's comment should then say the comparisons flip for south and west. The coordinate rotation further down has the same swap: the west and east cases use each other's formula. If I only fix the flag, a block placed on the same spot would report right but draw the left-hand outline.

So I swap both the comparisons and the rotation cases rather than trying to make up for one in the other. A hit at exactly 0.5 still gives false, and other directions still default. Tests should check an east-facing desk hit at z 0.8. It should give right, and its outline should match what that spot draws now. Tests should also cover west and east window placements and a west railing hit at z 0.8.